After the live start screen creates the teacher's room, the teacher should be taken into that room in the classroom's teacher template, using the camera they last chose. The start screen should then close. Today nothing enters the room once it is created.

In EPLaunchTask, initLiveBroadcastService fetches ILiveBroadcastService and calls its init with the application. Right after that, the launch task itself fetches IClassroomService and calls initClassroomSDK with a fresh VBoostConfig. The comment justifies this by saying the live start screen enters the classroom. I am now adding a real live broadcast service module that registers against ILiveBroadcastService and enters the created room through ClassroomActivity as a teacher. The classroom SDK setup belongs inside that service's init, so the dependency lives next to the code that needs it. Keeping both would set the SDK up twice. So I drop the classroom call, the IClassroomService import and the VBoostConfig import from the launch task and leave only the live service init. VBoostManager is still imported. I have not checked whether anything in this file still uses it.

ClassroomListenerProxy also needs readable listener names to serve as the enter-room listener, and the live service has to be registered in ModuleRegistry. The start-screen test should check the whole flow against a stub classroom server, with camera and audio permissions granted. It should check that a ClassroomActivity is started, that a teacher-normal client is online in the room with that roomId, and that the start screen finishes.